StateViewModel declares and builds its uiState and events holders with the opaque type name androidx.lifecycle.b. A reader cannot tell that these are mutable LiveData. The fields should use the readable LiveData type name, consistent with the other view models and fragments that consume them.

StateViewModel currently types uiState and events as androidx.lifecycle.b. It constructs uiState with an initial ScreenState built from the empty list, 0, 0 and true, and events with null. The name b says nothing, and in TaskListViewModel the same kind of object is read with d() and written with k(), so it behaves as a mutable LiveData. I am renaming the type to androidx.lifecycle.MutableLiveData in both the field declarations and the constructor calls. The initial values stay exactly as they are, and so do queue, the TaggedDelegate setup and the other fields. I am not wrapping or replacing the holders, because consumers already hold them directly.

This rename is project-wide. Fragments such as OnboardingStep6Fragment and TaskCalendarFragment declare locals of this type, and TaskListViewModel switches from d()/k() to getValue()/setValue(), so every reference has to move together or compilation breaks. A quick test should check that uiState still starts with the default ScreenState and that events starts as null.